The client shell's section screens have no way to get the badge and empty-checkbox icons. The new screens, such as the step-by-step enrolment form that replaces the empty class panel, need them to draw their parts. These icons should be reachable from the screens' shared helpers, as other icons already are.

The companion of ArenaScreens holds static entry points for the section screens, such as loadPainel, which RetrySyncTask, StateResetTask and AutoLoginJob call. It offers nothing for icons. The enrolment form that now fills TurmaPanel needs more icons, and the related helpers elsewhere are gaining single-icon getters of the form m0.ImageVector("Rounded.…"). I add badgeIcon and checkBoxOutlineBlankIcon to this companion. Each delegates to the matching function in app.icons instead of building its own ImageVector inline. That keeps one definition per icon, so nothing drifts if the vector changes. I need to confirm that app.icons really exposes badgeIcon and checkBoxOutlineBlankIcon and that they return m0.ImageVector. If they don't, I add them there.

I mark both @JvmStatic like their neighbours so that Java callers and the tasks can reach them without going through the companion. A test should pin down that each getter returns the same vector as its app.icons counterpart, so the names stay matched.